The API client classes, UserApiClient among them, refer to Retrofit, OkHttp and RxJava through short, unclear names that are not the libraries' public API. Examples are `b.v`, `d.c.t`, `e.c_2` and chained `.b(...)`/`.a(...)` calls. The code is hard to read and review, and it does not line up with the published libraries the project depends on. The clients should be written against the real public API of those libraries while keeping the same behaviour. Each call should still run its network work on an I/O scheduler and deliver results on the Android main thread.

UserApiClient extends ServiceFactory and implements UserProfileApi. Its `api` field comes from `getDebugRetrofit().a(UserProfileApi.class)`, and the class comment says each instance builds its own client. Every method forwards its arguments to `api` and chains `.b(e.g.a_2.b()).a(e.a.b.a_2.a())`. It returns an `e.c_2<T>` for MessageResult, UserEntity, ImageEntity, FeedbackEntity, UserInfoEntity or Void. Parameters carry annotations such as `@t(a = "pageNum")`, `@s(a = "id")`, `@q` and `@d.c.a_2`. The upload parameters are typed `v.b_2`, imported from `b.v`.

The shape is clear even where the names are not. `.a(Class)` on the Retrofit object is probably `create`, and `t`, `s`, `q` and `d.c.a_2` are probably `Query`, `Path`, `Part` and `Body`. `v.b_2` is probably OkHttp's `MultipartBody.Part`, and `e.c_2` is RxJava 1's `Observable`. The repeated pair of calls reads as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. With the real names the code states that intent directly, and it matches the library artifacts the build should depend on.

I'll keep the structure one-to-one rather than refactor it. Every method repeats the same two-scheduler chain, so a shared transformer applied with `compose` is tempting. But the same rewrite has to happen in ParkApiClient, LifeApiClient and AuthApiClient. If I keep the edit purely mechanical, each method can be checked against its old form at a glance, and scheduling behaviour cannot drift. For the same reason I'll write the rx scheduler classes and `retrofit2.http.Body` fully qualified inline, as the sibling clients do, and import only `Path`, `Query`, `Part` and `MultipartBody`.

Because of `@Override`, each signature must match UserProfileApi exactly, so the interface gets the same treatment. In the interface the upload-with-id method is to be named `uploadHead`. The implementation and its forwarding call have to use that name instead of `uploadAvatar`, and any caller still using `uploadAvatar` needs a look. Retrofit reads its annotations from the interface, not from this class. I'll still keep the implementation's parameter annotations identical so the two stay in step. `getDebugRetrofit()` and `getApiRetrofit()` in ServiceFactory must return `retrofit2.Retrofit` for `create` to resolve, so that class needs a look too. The build probably also needs the RxJava call adapter, rx-android and OkHttp 3 on the classpath.

The edge cases are mostly about keeping things unchanged. `logout` still returns an `Observable<Void>` with no body for callers. The multipart `file` in `uploadHead` and `uploadImage` is forwarded untouched, and this class still neither builds nor inspects it. The field initializer still runs per instance, so each UserApiClient keeps building its own debug client. `updateCompanyId`, `updateParkName` and `updateUserName` keep their id-plus-body shape and UserEntity result. `getUserInfo` and `getCurrentUser` keep their different return types.

The first check is that the project compiles against the published libraries. A test should then stub UserProfileApi behind a client and check two things. First, each method forwards its arguments unchanged, for example `listMessages` passing pageNum and pageSize through and `uploadHead` passing the id and the same part instance. Second, scheduling holds, using the libraries' hooks for overriding schedulers: subscription happens on the I/O scheduler and emission is observed on the main-thread scheduler. It is also worth asserting that `logout` completes without emitting a usable body.